The enum constants in AuditOutcomeType wrap their bit-shift arguments in a redundant second pair of parentheses, for example XDAS_OUT_PRIV_USED((1 << 8)). This is visual noise. It makes readers wonder whether the extra grouping means something. The constructor arguments should read plainly, without changing any outcome value, so the bit layout is easier to scan and review.

Today each of the privilege and settings outcomes, PRIV_USED through ACTIONS_SET at bits 8 to 13, passes its value as a doubly parenthesised shift. So does RESOURCE_WAIT at 3 << 12. The outer parentheses belong to the enum constructor call and the inner ones only group a single expression, so they add nothing. Since << is the only operator inside each argument, removing the inner pair cannot change precedence or the computed integer. The doc comments next to these constants depend on those exact values, such as 3 << 12 being 0x3000 and overlapping THRESHOLDS_SET and ACTIONS_SET. Those comments stay accurate as long as the numbers do not move. NOT_SPECIFIED(-1) and SUCCESS(0) are already written plainly. The failure and denial codes in the middle of the enum probably need a look to see whether they carry the same redundancy.

I'm keeping this to a syntactic cleanup rather than rewriting the values as hex literals. The shifts document which bit is set, and the comments explain them in those terms. Other files are getting similar tidying in the same pass: a dropped cast wrapper, inlined temporaries, and auto-unboxing instead of intValue(). None of that interacts with this enum. A test only needs to pin each affected constant's stored outcome to its existing integer: 256, 512, 1024, 2048, 4096, 8192 and 12288.